Listing tables can break when a result has several pages. The page token from the previous response goes into the query string as-is, so tokens with reserved characters can break the URL. The HTTP client should also be built from the full request context, as the other BigQuery actions should be too.

Right now ListTables appends "?pageToken=" plus the raw token to urlParams whenever pageToken is non-empty. Page tokens are opaque. If one carries characters like '+', '/', '=' or '&', the server may read a different value, or the query string may split where it shouldn't. The fix is to run the token through StringUtil2.urlEncode before appending it. Encoding the whole URL instead would also mangle the '/' separators in projectId and urlParams, so I encode only the token. The empty/null case keeps skipping the parameter entirely.

Separately, the HttpRequester is built from request.getSettings(). BigQueryResponseParser is to take an OperationContext, and sibling actions such as InsertDataset and TableDataInsertAll are to pass the request itself. I'll do the same here, keeping getConnectionId(request) for keep-alive. I still need to check that HttpRequester has a constructor taking the request and a connection id. A test should give a token with '+' and '=' and assert the URL carries the percent-encoded form.